The callback predicate no longer lines up with the callbacks it builds. The company-switch path still hands over a list of profile id strings, but that callback now collects the list of subscriptions (disposables) to manage during the switch. The OTP-reset path still passes a list of nullable strings where non-null strings are expected. Two other callbacks are now known under different names. Separately, the token endpoint override in the AppAuth setup is a fixed address, so it ignores whichever server the app is configured for. This must compile again and follow the configured server.

CallbackPredicate is one class that serves several call sites. The constructor picks a `mode`, and `test` switches on it. Mode 0 casts `payloadF` to the place id, `payloadG` to a nullable `SwitchProfileListener` and `payloadH` to `ArrayList<String>`, then runs `filterApiResult` with `CompanySwitchCallback`. Mode 2 builds `FetchUserAccessControlCallback` around a `ProfileAccessPresenterV2`. The fallback branch builds `OtpResetCallback` with a `DevicesPresenter`, the key string, `payloadG` cast to `List<String?>`, and a `UserAccountContract.CallBack`. The AppAuth retrieval callback keeps the discovered endpoints and swaps only the token endpoint for a hard-coded URI. A null configuration still launches nothing.

The callback classes in those packages have changed. The company-switch filter is now `CompanySwitchFilterCallBack`, and it takes an `ArrayList<Disposable>` in place of profile ids. The user-access fetch is now `UserAccessControlFetchCallback`. The OTP reset is now `OtpResetFilterCallBack`, and it takes `List<String>`. So this file needs its imports and construction sites updated. I'm following the new constructors instead of bridging with adapters, because the predicate is only a dispatcher. Keeping old names alive here would mean two sets of types to maintain.

For mode 0, I change the secondary constructor's last parameter to `ArrayList<Disposable>` and change the matching cast in `test`. If I changed only the cast, the erased generic would let any ArrayList through. The failure would then show up later inside the callback, far from the cause. Changing the constructor type makes every caller that still passes strings fail at compile time. I'll still need to check each caller of that constructor, because they now have to pass the list of subscriptions they own. The parameter keeps the name `existedProfileIdArr`, which no longer describes its contents. I'm leaving the rename for later to keep this change narrow. The `List<String>` cast in the fallback branch is also unchecked because of erasure. A null element from a caller would not fail at the cast. It would fail only if the callback later touches that element. The callers that feed that path should be looked at to make sure they never put nulls in.

For the token endpoint, I'll pass the full address through `Utils.serverUrl` from the remote data layer instead of parsing a literal. That probably resolves the address against the configured server, so a non-default environment gets its own token endpoint. The rest stays as it is: authorization, registration and end-session still come from discovery, and the null-config guard is untouched. I could have pinned a second literal per environment, but that repeats the problem. Going through the shared helper ties the token endpoint to the configured server, assuming `serverUrl` accepts a full URL as its input. I still need to check that it doesn't prepend a host to an already absolute address.

Other files move with this, such as the status-saving action and `UiHelper.getAndroidId`, which now returns an empty string for a missing id. None of that touches this class directly. The real follow-up is the callers of the mode 0 and fallback constructors.

A test should build the predicate in mode 0 with a list of disposables and check that the company-switch filter receives the same list instance. It should also cover the fallback mode with a non-null string list. For the AppAuth path, a test should confirm that a non-null discovered configuration produces a pinned configuration. The token endpoint should equal what `Utils.serverUrl` returns, and the other discovered endpoints should be unchanged. Finally, a null configuration should start no authorization.